The array helper class uses cryptic local and parameter names: accumulators called `sm`, a parameter called `ns`, and a local in the palindrome check called `waste`. They don't say what they hold, and `waste` hints the value is pointless. Readers keep having to decode them, and the naming differs from method to method. The summing helpers and the palindrome helper should use clear names that describe the values. Behaviour, signatures and results must stay exactly as they are.

Several summing helpers, sumForEach, sumWhileLoopThree and sumDoWhileFour, accumulate into a local called `sm`. totalValueEvenThree takes its array as `ns` while most neighbouring methods call it `arr`. In the palindrome-style helper, the lowercased string's length is stored in `waste`. Each one reads like an abbreviation or a placeholder. That is the whole problem: the arithmetic, loop bounds and early returns are fine, and I'm not touching them. This includes the empty-array check in sumDoWhileFour, the `i >= arr.length` break in sumWhileLoopThree, and the nested even-length and `* 3 > 0` checks in totalValueEvenThree.

I'm doing plain renames: `sm` to `sum`, `ns` to `arr`, and `waste` to `length`, because that is what the variable holds. I'm keeping the local in the palindrome helper rather than deleting it. Its name suggests it may be unused, but I'd have to check the rest of that method to be sure, and removing it is a separate decision from a naming cleanup. Renaming a parameter doesn't change the method signature for callers in Java, so calling code shouldn't need edits. I'll still search for reflection or generated code that might rely on parameter names. Since `sum` and `length` are common words, I need to confirm neither one shadows a field or clashes with another local in the same scope.

The tests only need to show that nothing changed in behaviour. That means the same totals for normal arrays, 0 for empty input in the while and do-while versions, and whatever totalValueEvenThree returns today for odd-length and empty arrays. The palindrome helper's results for null, empty and mixed-case input should also stay as they are now.